The dialog click listeners use placeholder local names like aVar, i and i2, so it is hard to tell what each value is. ActionClickListener should name its parameters and locals for what they hold, such as the action and which button was pressed. Behaviour must not change.

ActionClickListener.onClick receives a DialogInterface and an int, copies this.action into aVar, reads MainActivity.companionValue into i2, null-checks aVar through j_2.e with the "$action" label, dismisses the dialog and invokes the action. The constructor takes the same kind of function object as aVar. None of these names say anything, and the int argument is the standard "which" button index, so I rename it to which. I also rename aVar to action in both onClick and the constructor, and i2 to companion, matching the ResetClickListener cleanup where bVar becomes builder and i becomes companion.

This is a rename only. I keep the unused companionValue read and the j_2.e call with its "$action" string unchanged, because dropping the read could change class initialisation order and the message text may be relied on. Dismiss still runs before invoke. A local named action shadowing the field is harmless, since the field is still assigned through this.action. A test, if any, should check that clicking dismisses the dialog and then runs the action exactly once.